The view binding class for the create screen finds its child views through a helper named `a_2.t`, imported from the `android.support.v4.media.session` package. The name says nothing about what it does, and it lives in a media-session package that has nothing to do with layouts. Other binding classes use other home-grown finders, so lookup behaviour is spread over several helpers. I want this binding to use the standard AndroidX view-binding child lookup, like the rest of the bindings. Every view must still be required, and a missing view must still be reported by the same id as today.

Right now `ActivityCreateBinding` looks up each child in a labelled `missingId` block. It sets `id` to a resource id, calls `a_2.t(id, rootView)`, casts the result, and breaks out of the block if the result is null. The lookups run in a fixed order: `backBtn`, `baseDiyModeListRv`, `diyModeListRv`, `modeTitle`, `musicBtn`, `okBtn`, `saveBtn`, `titleContent`, `titleTv`. The comment at the top of the block says this order decides which view is reported when one is missing. Both RecyclerViews have their own ids and both are required. Nothing in the code explains what `a_2.t` does or why it comes from a media-session package, which makes this file hard to reason about.

I will replace each call with `ViewBindings.findChildViewById` and swap the import. The standard helper takes the root first and the id second, the reverse of the current call. I have to swap the arguments at every call site, not just rename the method. `id` is an int and `rootView` is a View, so a call with the arguments left in the old order should not compile. I still want to check each call against the library signature. I am keeping the labelled-block structure, the order of the lookups and the casts exactly as they are. Rewriting the bindings some other way would risk changing which id gets reported. The only aim here is to change where the lookup comes from.

One edge case needs checking. The library call searches the descendants of the root and returns null when nothing matches. I should confirm that `a_2.t` did the same, and in particular that it returned null rather than throwing when a view was missing. Otherwise the null checks would behave differently.

Other binding classes need the same treatment. `ActivityAmountDetailBinding` uses `a_2.t`. Other bindings use `ViewFinder.findView` or `ViewFinder.findChildViewById`, with the id first. The build also has to include the AndroidX viewbinding library. Once nothing calls `a_2` or `ViewFinder`, those helpers can probably go. A test should inflate the full layout and check that every field is bound. A second test should inflate a layout missing one view, for example `diyModeListRv`, and check that binding fails and reports exactly that id.